Many editor, pricing and transfer test classes borrow their shared gateway helpers from `atg.flex.service.RemoteGatewayTest`. These helpers start a gateway, issue a call and read the JSON reply, and pick nodes by path or property value. The class name says "this is a test case", not "this is a helper library", so readers expect assertions there, and test runners that match on the `Test` suffix may treat it as a suite. The helpers should live behind a neutral, helper-style name. Every dependent test should keep working exactly as it does now, with no change in behaviour.

Each of these service tests builds its gateway the same way. A field is set from `RemoteGatewayTest.start()`, requests go through `RemoteGatewayTest.json(gateway, command)` with strings like `"…AssetEditorService openAsset [\"uri\"]"`, and results are navigated with the statically imported `at` and, in the editor tests, `propertyValue`. In this pricing test that covers opening a SKU and checking that view 1 is `AmIvmPriceLists`, paging through `getPrices` with start indexes 0 and 2, and saving a `PriceListViewUpdate`. None of that logic needs to move. The problem is only where it hangs. A class named `RemoteGatewayTest` reads as a test of the gateway, so using it as a library couples unrelated tests to something that probably also holds its own test methods, and it may get swept up by suffix-based test discovery.

I want to move the static helpers into a class whose name says what they do, `atg.flex.service.GatewayCalls`, and keep it in the same package so callers change only a qualifier. I could leave the helpers where they are and add a forwarding class. That would leave two entry points and would not fix the naming confusion. Another option is a base class the tests extend. That would force an inheritance shape on tests that today only need a few static calls. A plain static holder with the same method names and signatures (`start`, `json`, `at`, `propertyValue`) is the smallest move and keeps every call site mechanical.

So the edit in every dependent test is the same. I swap the import, swap the static imports, and rewrite `RemoteGatewayTest.start()` and `RemoteGatewayTest.json(...)` to the new qualifier. That applies here and in `PromotionEditorTest`, `StoreAndCategoryEditorTest`, `CouponEditorTest`, `StackingRuleEditorTest` and `TransferEnginesTest`, plus probably other users I still need to find by searching for the old name. I also have to decide what happens to `RemoteGatewayTest` itself. If it keeps genuine gateway tests, they should stay and call the moved helpers. If it was only helpers, it goes away. That still needs a look. Any leftover reference to the old static imports will fail to compile, which is a useful check that nothing is missed.

No new test is needed for a rename. What should pin it down is that the existing assertions pass unchanged. Here that means the `AmIvmPriceLists` view id, the two items and `outletPrices` on the first page, one item with `startIndex` 2 on the last, and the failed-save message text. The helpers must keep the same semantics, including how `json` parses replies and how `at` walks dotted paths with numeric segments.